The diff view's controller still uses the old editor API: it registers band colours through a line-change callback and refreshes through a scroller accessor. These no longer match the editor's rendering model. The colour bands in both diff panes need to come from a real colour source and be repainted after each recompute, so highlighting stays correct.

Right now DiffPaneController registers leftBandColor and rightBandColor with onLineChanged on each CodeEditor2. That treats the colour lookup as a change listener, not as something the pane asks for while painting. After recomputing diffs, the controller sets the LineMapping on paneScrollSync, sets the palette blocks, and then calls scroller().refresh() on both panes. As I understand the editor's reworked API, the pane now takes a colour provider that it queries per line, and repainting goes through view().viewport() rather than a scroller accessor. I'm inferring both from the editor's new surface, and they still need a check against its code.

So I'll register the two band functions with setColorProvider and refresh through view().viewport().refresh(). I'll leave the mapping and palette logic alone, including the comment about needing both line counts. Any other callers of onLineChanged or scroller() probably need the same migration. A test should check that after recomputing, each pane asks for and paints the band colours for the new diff blocks.